Opening the trade tab's reports row, which needs the user to be logged in, should open a web page that carries a user-centre login token for the account. Today that page does not reliably get a token, so the report page cannot authenticate the user.

In the trade tab, tapping the user report row (ll_user_report) starts WebPageActivity. Its URL should be the TRADE_MORE_TAG path from ConfigUtil followed by a query string. A page behind a login can only show the user's data if that query string carries a token from the user centre, along with the accountType and colour pattern the page expects. I need to make sure that when the row is tapped after login (account 60000001, password 123456), the app gets a user-centre token and adds it to the URL before the page loads. Where the token fetch lives, and how it works, still needs a look in the files I touch.

The test should follow the real flow. It waits until DataManager has an account and the row exists, taps the row, and builds the next activity. It then waits for the web view to get a URL. It checks that the URL starts with the configured path plus "?", that the token is 36 characters long (UUID-shaped), and that accountType is GTS2 and pattern is greenRed.